The dashboard tests leave the screens they open alive after each test finishes. One test flips dark mode from the settings screen, and the global night-mode setting stays changed afterwards. A night-mode change recreates every screen that is still open, so later tests can run into stale dashboards or settings screens from earlier tests, or start in dark mode. Their outcome then depends on the order the tests run in. I want each test to start from a clean state: nothing left open from before, and night mode back to off.

Right now the dashboard(role) helper writes the session preferences and calls Robolectric.buildActivity(DashboardActivity.class).setup(). It returns the controller, and nothing ever pauses, stops or destroys it. The dark-mode test also builds a SettingActivity from the intent the dashboard started and clicks darkModeSwitch. That changes the app-wide night mode, and the tests never set it back. stopBackend() only stops the ArkBackend. So the dark-mode setting and the activities that are still alive carry over into later tests. Any later night-mode change then recreates them.

I'll keep a list of controllers as a field on the test and add every screen a test opens to it. That covers the dashboard from the helper and the settings screen built inline in the dark-mode test. For this to work, dashboard() has to stop being static, because it now touches instance state. In the @After method I'll walk the list and run pause().stop().destroy() on each controller. I skip any whose activity isDestroyed() already, since a test may have finished it on its own. Then I reset AppCompatDelegate to MODE_NIGHT_NO, and only after that stop the backend. I close the screens before resetting night mode, so the reset doesn't trigger recreation of activities that are still live. Tracking the controllers myself is better than relying on the runner to clean up between tests, because it names exactly what each test opened.

The coverage tests have the same problem, so they get the same tracking through a small open() helper. They don't touch night mode, so there's no reset there. Any new test that builds an activity outside the helper also has to register it. To check the fix, the dashboard tests should pass in any order, including running the dark-mode test before the others.